The ad-manager test only exercises the immediate case, calling showOrContinue with zero delay. It never covers the path where a non-zero wait starts an intermediate waiting screen first. The test should pin down that flow so regressions in the delayed ad display get caught.

Right now the AdManagerTest launches the borrower activity, checks that an ad is loaded, and calls AdManager.showOrContinue(0). Then it asserts the ad is no longer loaded, clicks the shown ad, and checks the daily count. With zero delay the ad probably shows straight away, so any logic that depends on a positive delay goes untested. I want the test to pass a real delay, 2000, and follow what happens. It looks like that path starts the encounters activity for a result as a waiting step, and the ad is shown only once that activity returns.

Under Robolectric the started activity doesn't actually run. So I take the activity's shadow and fetch the next started activity-for-result. I assert that its component class name is encounters, then feed RESULT_OK with an empty Intent back through receiveResult. The existing checks then verify that the ad was consumed after the result came back: isAdLoaded returning false, the click, and a today count of 1. This needs imports for shadowOf, Intent and ShadowActivity.